After process death or a configuration change, the system restores the calendar picker bottom sheet without the callback and data it was given. The restored sheet then shows with nothing to report a selection to. Such a sheet should close on its own rather than linger in a broken state.

CalendarPickerBottomSheetFragment's companion factory sets `callback` and `data` only as plain fields on the new instance, and the arguments Bundle carries neither. When the FragmentManager recreates the fragment, it uses the no-arg constructor and the saved arguments, so both fields come back null. The sheet still inflates its layout and shows, but any selection goes nowhere. Making the callback parcelable or serializable doesn't fit, because it usually captures the hosting screen. So the simplest fix is to detect the missing callback early and dismiss.

I'll override onCreate, call super, and dismiss when `callback` is null. I check only the callback, because without it the sheet has nothing to do, and a missing `data` presumably still allows a usable picker. I'll also extend the factory comment to say that a recreated sheet closes. Dismissing this early during a state restore may need a check that it doesn't throw. A test should recreate the fragment, for example through the fragment scenario recreate, and assert that the sheet is gone.